When a phone gets a fresh push token from the same vendor it already registered with (say a second HUAWEI token), the app keeps the old token and never reports the new one. That happens because the stored vendor name and the incoming one can differ only in letter case. Separately, the server's reply to the push-info report ends up in whatever handler another request left behind, such as the WeChat login. A renewed token from the same vendor should be adopted and sent, and the report's reply should touch nothing else.

In PushConfig.updatePushInfo, the new pushType is adopted only if no name is stored, if showPushType.equals(pushType), or if the stored name is "xiaomi". Otherwise the manufacturer id kept earlier wins. The stored name is probably held in lower case (the device name comes back as "oppo" after an "OPPO" update), while vendor SDKs hand over "HUAWEI". So the exact comparison fails and a second HUAWEI token is thrown away. Comparing with equalsIgnoreCase is the smallest fix, and it keeps the stated rule: an earlier real vendor still beats a later "xiaomi". A null pushType gives false just as before, and I leave the "xiaomi" check as it is.

The report itself calls AnyWhereHttp.getInstance().sendPostRequest on a shared singleton without setting a callback. The reply therefore goes to the last registered SendRequestCallBack, which could be a login screen's. I'll set a dedicated static callback right before sending, and it only logs success or failure under TAG. The test reads those log lines, so TAG needs to be reachable from the test package, and I still need to check its visibility. RequestPipelineTest.login has to become public so the push test can log in. The test should pin down these cases:
- Reporting HUAWEI hw-1 and then hw-2 updates the backend to "huawei hw-2".
- A later xiaomi token leaves both the backend and the manufacturer id at hw-2.
- The foreign handler receives nothing.
- When not logged in, the token is stored locally and nothing is sent.